LoginFragment keeps its web view client and its back-press callback private, so nothing outside the fragment can reach them. Tests and other parts of the app need to inspect or drive these directly, for example to check that pressing back finishes the activity and to exercise the login web view's callbacks.

Right now `webViewClient` is a private lazy property that builds a `LoginWebViewClient` from `loginViewModel` on first use in initViews. `onBackPressedCallback` is a private, always-enabled `OnBackPressedCallback` that calls `requireActivity().finish()`. Because both are private, anything outside the fragment has to send real back events or load pages through the WebView to observe this behaviour. Widening the visibility is the least invasive fix. It leaves the construction and behaviour untouched. Adding wrapper methods or moving these objects into the view model would change more code than needed.

One edge case is the lazy client. If an outside caller reads it before `loginViewModel` can be resolved, the client gets built too early. Callers should only touch it after the view exists. The other files probably need to reference these properties. A test should confirm that `handleOnBackPressed` finishes the host activity and that the client is bound to the fragment's view model.